The test that edits a lot on preview skips the screen users actually use. It opens the upload form directly with a hand-built intent, so nothing checks that the 艺术馆 拍卖 tab's 预展 list shows the lot and that its edit button opens the form for that lot.

Today editALotOnPreview logs in as the gallery account and builds the UploadAuctionActivity intent itself, with auction_art_id "2" and MODIFY_STATE_CREATE. Then it checks that the form fills in "Blue Vase". That tests the form's loading only. Now ArtManageActivity becomes the 艺术馆, with a ViewPager holding a 定价 page and a 拍卖 page (AuctionManagerFragment), so the real path to this form runs through that hall. A hard-coded intent would miss a wrong id or modify state coming from the list's edit button.

I want to drive it the way a user does. I reuse AuctionManageTest's openLots and lots helpers instead of duplicating the fragment lookup. I click the "预展" indicator row, wait for "Blue Vase" to appear in the TYPE_PREVIEW list, click its tv_auction_edit, and take the started intent from TestSupport.nextStarted. The list loads asynchronously, so the wait must come before the click. The existing assertion that the form loads "Blue Vase" then pins down that the row's intent carries the right lot.